A WebRTC client that is stopped while it is reconnecting does not recover when it is started again: its connect timeout no longer triggers a reconnect, and earlier retries still count toward the retry limit. Each start should behave like a fresh client. Separately, the reported video frozen rate should keep its fractional value instead of dropping it.

Right now reconnect() ignores further calls while `reconnecting` is set, and only the CONNECTED handler or the reconnect-timeout branch of the check task clears it. stop() clears `webrtcConnected` and `connectedNotified` and cancels the check via stopReconnectCheck(), but it leaves `reconnecting` and `retryCount` alone. If stop() runs mid-reconnect, the timeout branch that would have cleared the flag never fires. After a restart, every reconnect() call is skipped, and the old `retryCount` eats into the retry limit. I'll reset both fields in stop(), next to the other state it already clears. That way restarting the same client behaves like a new one, and I'll update the comment in reconnect() to list stop() as a third place that clears the flag. A test should pause the server, set a short connect timeout, and let the client send its second offer. Then it stops and starts the same client and checks that two more offers arrive.

The stats path casts `mFrozenRate` straight to long. That probably truncates a fractional rate to zero. Scaling it by 1000 before the cast keeps that precision. Whoever reads `video_frozen_rate` then has to treat it as thousandths, and that consumer still needs a look.